The CICS debug test helper that waits for a break at a given statement can fail intermittently. If the debug session ends while the wait is polling, the condition throws a NullPointerException instead of just reporting "not yet", and the test dies with a confusing error. The wait should tolerate a session that drops its talker, so that it keeps waiting or times out cleanly.

Right now `waitForBreak` polls a lambda that checks `session.isAtBreakpoint()`. It then calls `session.getTalker().getBreakmessage()` twice: once for the null check and once to read `getStatement()`. Every one of those calls re-reads shared state that another thread changes. The comment I'm adding records the assumption: a session that ends meanwhile drops its talker. If that happens, `getTalker()` can return null between the `isAtBreakpoint` check and the dereference, and the poll throws NPE. The break message can also change or go null between the two `getBreakmessage()` calls.

I'll rewrite the condition as a block. It returns false early when the session isn't at a breakpoint. Otherwise it reads the talker once into a local `DebugTalker`, null-checks it, reads the `BreakMessage` once, and compares the statement on that local. That needs imports for `DebugTalker` and `BreakMessage`. I'm not adding locking or changing the session code, because this is test-side polling and a snapshot read is enough. A stale false simply gets retried by `waitFor`. The second wait, for the pointer line, stays as it is.